The goods list in GoodsFragment loads pages in the background as the user scrolls, and reloading restarts from page one. Today, fast scrolling can start several requests for the same page, so items show up twice. A reply from a request made before a refresh can also land after the list has been cleared, which mixes old rows into the new list or skips a page. The list should show each page once, in order, and only data that belongs to the current reload.

Right now queryProducts reads queryPage into a local, hands a Runnable to AppContext.pool, and the handler appends the result to dataList and bumps queryPage on QUERY_DATA_SUCCESS. Nothing stops a second call while the first is still running, so both requests ask for the same page and both replies append. refreshData resets queryPage to 1 and clears dataList. A reply already in flight is still appended afterwards, and it increments queryPage, so the refreshed list can contain stale rows and step past a page.

I want two things: a flag that says a page request is pending, and a generation counter bumped on every refresh. queryProducts returns early if the flag is set. Otherwise it sets the flag, captures the generation, and the worker stamps it into msg.arg1. In the handler, any message whose arg1 matches the current generation clears the flag, whatever msg.what is, so error replies also release it. QUERY_DATA_SUCCESS and NO_MORE_DATA are dropped when the generation differs. Clearing the flag only on a matching generation means an old reply cannot unlock a newer request. Comparing the page number instead would not work, because after a refresh the old and new requests can both be for page 1. refreshData clears the flag itself, so a request left over from before the refresh does not block the new load. The other cases in the handler probably still need a look to see whether they should also ignore stale replies.

A test should cover two things. First, two back-to-back calls to queryProducts should produce one request and one append. Second, a success reply tagged with the previous generation after refreshData should leave dataList and queryPage untouched. A failure reply should also allow the next load.